Several network calls in the student list screen store the server reply in a throwaway local variable named response and then copy it into the shared phpResult field. This happens in the leave queries, the co-curricular leave query, and both duplicate-check requests. The extra variable and copy add noise and make the code harder to read. The request should write its result into phpResult directly, and behaviour must not change. That includes how exceptions and an expired session are handled.

Today each of these methods calls JSONParsing.getInstance().makeHttpRequest(...) and keeps the result in a local String named response. The next statement copies it into phpResult. In the two leave-query methods phpResult is set to null just before the call. So if makeHttpRequest throws, the copy never runs, phpResult stays null, and control goes to the catch block. The two duplicate-check methods add "&batchId=" to param when batchId is non-empty, then make the same local-then-copy assignment. The local is never used for anything else, so it is pure noise.

I plan to assign the call's return value straight to phpResult in all four places. This has the same exception semantics. In Java, if the right-hand side throws, the assignment does not happen. phpResult keeps whatever value it had before: null in the leave methods, where it is reset first, and whatever earlier value it held in the duplicate-check methods. That matches the current behaviour exactly, where the copy line is skipped when the call throws. I am leaving the catch blocks alone. That covers the SessionExpireException handling that shows SESSION_LOST_DIALOG_ID, the logging, and the comment in the co-curricular method saying an expired session is not rethrown there and an empty list is returned. The request parameters and their order also stay as they are.

No other file needs to change, because makeHttpRequest keeps its signature. A test should confirm that each method still sends the same query string. When the request succeeds, phpResult should hold the returned text. When it throws, phpResult should be null in both leave methods and the co-curricular method's list should come back empty. A SessionExpireException should still open the session-lost dialog wherever it does so now.